The network response models for blog categories and similar server data expose every field as mutable, so any screen can quietly rewrite what the server sent. These models should be read-only snapshots of the response, keeping state that is not shared easy to reason about.

Today BlogCategoriesItem declares all twelve fields, from children and count through term_taxonomy_id, as var with null defaults. Nothing in the class itself needs mutation. These are deserialized server payloads, and being writable lets callers change a category in place, which can leak into anything else holding the same instance. The fix is to declare every property as val. The default values stay, so Gson and the rest of the JSON handling should keep filling them as before. Kotlin's copy() covers any caller that really needs a changed item. I'm doing the same sweep across the sibling models: product categories, custom menu, custom pages, order and cart responses. Fields that really carry client state stay mutable, such as quantity in CartProductItem.

The risk is at compile time. Any code that assigns to name, children or the other fields will break, so I still need to search usages and turn those writes into copy() calls or local values. A test should parse a sample categories JSON with nested children and check that the fields and nested items come out intact.